The retry policy does not compile against the current `ErrorResponse` model. That model no longer takes `code` and `message` named arguments; its fields are now `statusCode` and `description`. `TmxRetryPolicy` still builds error reports with the old names. It needs to compile again, and auth, invite and token errors must still reach `HandlerErrorResponse` intact.

`TmxRetryPolicy` builds an `ErrorResponse` in three places. The first is when header refresh throws `AuthFailureError`. There it passes the exception's hash code as a double and its localized message. The second is the invite-load path, which reports the network response's status code and its string form and then returns without refreshing the token. The third is the branch where the parsed code is 32.0 or 33.0, which also forwards `errorResponse.errors`. All three use the `code=` and `message=` labels, which the model has probably renamed to `statusCode` and `description`.

The fix is a pure rename at each call site. I leave the values, the `errors` argument and the control flow untouched. I will not add a compatibility constructor with the old names, because the rest of the codebase is moving to the new names. Local variables such as `code` and `message` can keep their names. Other callers of `ErrorResponse` probably need the same rename, so I still need to check them. A test should trigger each of the three paths and assert that the reported `statusCode` and `description` match what was passed before.